Tapping a channel image in the recent-channels row can launch from the wrong place. The click reads the fragment and container fields when the tap happens, not at bind time. If the layout object is later bound to another list, an older row's tap navigates with the new list's fragment and container. A tap should always navigate from the list that was bound to that row.

Today `initiateListeners` in `ChannelViewRecent` builds a fresh `channelImageClicked` on every bind. The listener captures `channelEntity`. It does not capture `mFromFragment` or `mFragmentLayout`. The anonymous class reads those instance fields only when `onClick` runs. So if the same layout object has been rebound since, a tap on an earlier row navigates with whatever fragment and container the fields hold now. The entity is captured per bind but the navigation context is not, and that mismatch is the bug.

The smallest fix copies both fields into final locals at the start of `initiateListeners` and passes those to `IntentManager.intentActivity`. That needs an import of `CoreFragment`. Passing them as extra method parameters would also work, but it would touch every caller. `ChannelView` and `GenresButton` read the same fields inside their click listeners, so they need the same snapshot. The long-click listener `channelImageLongClicked` still needs a look to see whether it reads those fields lazily too. A test should bind an item with one fragment and layout, rebind with another, then fire the first listener and check that it uses the first pair.